The navigation directions class for the share files screen uses meaningless parameter names such as `str` on its factory methods, private constructors and setters. Anyone reading it, or an IDE showing parameter hints at call sites, can't tell which argument is the certificate id, title, URL, share id, archive URL or password. I want every string parameter in this class to carry the name of the navigation argument it fills. Behaviour must not change: same argument keys, same null checks, same exception messages and the same public method names. Sibling Args and Directions classes get the same treatment.

Today the directions classes inside ShareFilesFragmentDirections take most of their string arguments as `str`. Examples are the static factories `toCertificateFragment`, `toShareUrlFragment` and `toUnlockerFragment`, the private constructors of the nested direction classes, and setters like `setTitle`, `setPassword` and `setShareId`. Each one puts the value into its `arguments` HashMap under a fixed key such as "url", "title", "certificateId", "shareId" or "archiveUrl". The key string is the only hint of what the parameter means. Some signatures already name their other parameters, like `title` and `newApi` in `toCertificateFragment` or `unlockerMainAction`, so each signature mixes a descriptive name with an opaque one.

The fix is to rename each `str` parameter after the map key it is stored under. That gives `certificateId`, `url`, `shareId`, `archiveUrl`, `password`, and `title` for both `ToShareFilesFragment` and `ToCertificateFragment`. The key strings already define what each argument is, and the comments in the class already refer to "certificateId", "archiveUrl" and "parentFolder". Reusing those names makes signatures, comments and map keys agree. I could think up friendlier names, but they would drift from the keys that getArguments and the Args classes use. Matching the keys keeps everything greppable.

Java parameter names are not part of the binary or source signature callers depend on. Renaming them changes no method descriptor, no call site and no runtime behaviour. I'm keeping every null check in the same order and with the same body. `ToShareFilesFragment` still stores share before testing title. `ToCertificateFragment` still checks certificateId before title and stores newApi only after both pass. `ToUnlockerFragment` still checks archiveUrl before unlockerMainAction. The IllegalArgumentException texts stay byte-for-byte identical. The quirks documented in the comments also stay as they are. `ToPrivateShareReportFragment` and its `setShareId` still accept null and store it as a present key. `setPassword` still writes a null password as a present key, which the comment notes changes equality. This is a naming pass, not a behaviour change.

One edge case to watch is shadowing. In the setters and constructors, the new parameter names match key strings but not fields. The only field is `arguments`, so a parameter called `title` or `url` hides nothing. The static factories likewise forward the new names straight to the constructors, so argument order stays the same.

The same cleanup belongs in the sibling classes so the naming is consistent across the navigation layer. In CertificateFragmentArgs, the locals in `fromSavedStateHandle`, the `z` flag in `equals` and the Builder constructor parameters get descriptive names. UploadLinkFilesFragmentDirections and UploadLinkFilesFragmentArgs get `uploadLinkId` in place of `str`. Other directions classes in the project probably use the same `str` pattern and still need a look, but I'm limiting this change to these files.

Nothing new needs testing. Existing tests, or a quick one, should pin down that behaviour is unchanged. Each factory should produce arguments with the same keys and values. Null required arguments should throw the same messages, including certificateId winning over title when both are null. A null shareId and a null password should still be stored as present keys. Compiling the project confirms no caller relied on the old names. Parameter names don't affect callers in Java, so that check should pass trivially.